When the plan is set to block other days' exercises, days that should be open are shown as locked. The check compares the plan day's name against today's weekday name produced in the device's language, so on a non-English phone no day ever matches. It also fails when a plan stores abbreviated names such as "Mon" rather than "Monday". Today's day should unlock whether the plan uses full or short English names, on any device language. The days screen should also not crash when the day list has not been loaded yet.

Right now, when BLOCK_OTHER_DAY_EXERCISE is "1", the adapter builds today's name with new SimpleDateFormat("EEEE") and no locale. It then compares that name to dayObject.getDayOfWeek() with equalsIgnoreCase. Any mismatch shows blockMessageLabel in red with the "is locked" text. Because the formatter uses the device default locale, a German or Spanish device produces "Montag" or "lunes". Those never match the plan's day names, and the plan's names are probably English. So every day stays locked. A plan that stores "Mon" also never matches "Monday".

I am pinning the formatter to Locale.ENGLISH and also computing the short form with "EEE". A day counts as today if its name matches either form, ignoring case. I thought about mapping the plan's strings to Calendar constants instead. That would mean guessing every spelling the backend might send, and plain string comparison with both English forms covers the two formats we expect with a small change. The lock message still quotes getDayOfWeek() as stored, so it reads the same as before. Names in other languages or other spellings, such as "Tues", will still lock. That seems acceptable for now.

Separately, getItemCount calls days.size() directly. If days is null before the data arrives, this throws. Returning 0 when days is null fixes that.

Tests should check three things. With a non-English default locale, a day matching today's English full name unlocks. The short name unlocks too, in any case. A different day stays locked. getItemCount should return 0 for a null list.